Two problems in the alarm core need fixing. First, the cached server address and its CA flag can be read, filled in and reset from different threads at the same moment. A caller can then build an API against a half-reset or stale address. Second, the push-time query handles a 1012 result by retrying once. But if the retry also fails with 1012, or the first call returns any other non-zero result, the response is still parsed as if it succeeded. The fix should make concurrent access consistent and report failed push-time queries as errors.

Right now `clear()` empties `currentConnectUrl` and the related state. `getAlarmApi()` and `getAlarmJsonApi()` check whether the URL is empty, and if so fill it and `needCA` from `QvLocationManager`. None of these methods is synchronized. If `clear()` runs while one thread is between the empty check and the assignment, or between setting the URL and setting `needCA`, the pair can end up inconsistent. Marking all three methods `synchronized` on the core instance makes the check, the assignment and the reset atomic with respect to each other. That is the smallest change and fits the existing structure. Using a volatile field would not cover the two-field update, and a separate lock object would add nothing here. Other methods that touch these fields may also need the same lock, and I still need to check them.

In `getAlarmPushTime(reset)`, a 1012 result with `reset` true clears `isLogin` and calls the method again with `reset` false. Any other case falls through to building the list from the content. So a repeated 1012, or a different error code, yields a list parsed from an error response. The existing comment even describes that behaviour.

I'll add a check right after the retry branch. Any non-zero result becomes `Observable.create` with `EmitterUtils.onError` and the result code, typed as `List<String>` so it matches the success path. I'll also update the comment to say that with `reset` false, 1012 is treated as an error. Tests should cover four cases: result 0 parses as before; 1012 with reset retries exactly once; 1012 on the retry errors instead of looping; and another code such as 1 errors with that code.